Two unrelated types share the unclear name EventObserver2. One is the chat screen's observer of connection status, which drives the notification bar. The other is the profiler library's interface for registering input-event listeners. Both should get names that say what they do, so readers stop confusing them.

In ChatFragment the connection status flow, vm.connectionStatusState, is collected by a class called EventObserver2. That class is a Function1 over NotificationState which toggles views in the fragment, so it is really a notification-bar observer. In the sytalor library a Java interface also named EventObserver2 lets tasks add and remove listeners per EventType. EventDispatcher implements it. TouchBuffer, ProfilerOptionsInternal and SensorCommotionTask refer to it and to its nested EventListener. The two types live in different packages, so the shared name compiles. It still tells a reader nothing and invites mix-ups.

I am renaming each type after its role: NotificationBarObserver for the chat one and EventListenerRegistry for the library one. This is a pure rename with no behaviour change. Every import, implements clause, nested EventListener reference, field type and constructor parameter has to follow it. I am leaving ProfilerOptionsInternal's getter and field names as they are to keep the change narrow. The remaining files that reference either name still need a search. A full build is the main check, and existing tests should pass unchanged.